In the audio picker, selecting and deselecting tracks should keep the chosen paths, their names and their cover art in step. Today, deselecting a track removes only its path, so its name and cover art stay behind. A track whose cover art cannot be read adds no art entry at all. After a few taps, a name or cover can end up beside the wrong track. The screen is also written against an activity base class and RecyclerView members with unclear names. It should use the standard AppCompat activity and the usual RecyclerView calls so the code can be read and maintained.

Today OpenAudio extends a base class called i_2 and sets up its RecyclerView through unclear members. It zeroes a field f on the item animator to stop the change animation. It adds the touch listener straight into a list field q. MusicTouchListener implements RecyclerView.p through methods named a, b and c, and it calls C and K on the RecyclerView to find the child under a point and its adapter position. To redraw one item it calls a_4.c(i, 1) on the adapter. These all match well-known AppCompatActivity and RecyclerView behaviour. I am moving to AppCompatActivity, setChangeDuration(0), addOnItemTouchListener, OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, findChildViewUnder, getChildAdapterPosition and notifyItemChanged(i). The sibling picker screens need the same treatment so they stay consistent. The callback now exposes the screen as audio rather than openAudio, so the cast in onInterceptTouchEvent has to read that field.

The real bug is in the toggle. When a track is picked under the Gallery.maxSelection cap, its path goes into selectedPaths and its name into selectedNames. That happens probably just before the cover-art block, which is worth confirming. Then its cover art goes into AppController.byteArrays. A null from the retriever is added as is. An exception, though, is swallowed and adds nothing. When a checked track is deselected, only selectedPaths loses its entry. Nothing is removed from selectedNames or byteArrays. Consumers that pair these lists by index then pick up stale names and wrong or shifted covers.

The fix keeps the three lists in lockstep. On deselect, I look up the index of the track's path once, then remove that index from selectedPaths, selectedNames and AppController.byteArrays. On a failed read I add null, so every selection always contributes exactly one art entry. I prefer this to something like a path-keyed map for the art, which the code also allows. Downstream code already reads these as parallel lists, and removing by a shared index changes the least.

One edge case is duplicate paths. indexOf returns the first match, but since all three lists are appended together, the first match is the same slot in each. The existing guard stays: deselection only proceeds when the path is found, and at the cap a tap on an unchecked track does nothing. Something still needs a look. If any other screen, such as the gallery picker, also appends to AppController.byteArrays, then index pairing with the audio lists only holds if those lists are cleared together. Gallery.onCreate clearing the statics should cover this, but I want to check that it clears byteArrays too.

The long-press handler resolves a position and does nothing with it. I keep that behaviour and only switch to the named calls. The empty onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty.

A test should select three tracks and deselect the middle one. It should then assert that selectedPaths, selectedNames and byteArrays have equal sizes and that the remaining entries line up. A second test should select a track with an unreadable path and check that a null art entry is added, so the sizes still match. A third should reach the cap, tap another unchecked track, and confirm that nothing changes.